The settings screen can crash when a user types certain numbers. The assignment execution period field calls Integer.parseInt on whatever is entered. Another numeric setting goes through numberCheck, which rejects empty, non-digit and zero input but still parses digit strings too large for an int. Input that parseInt cannot handle, such as a very long run of digits, throws and takes down the activity. Such input should be rejected the same way other bad values are: show the "incorrect value" toast and keep the old setting.

In the period preference's change listener, any non-empty value goes straight to Integer.parseInt. It is parsed twice, once for the minimum check against LocalSettings.getMinAssignmentExecutionPeriod() and once for the 365 maximum. In numberCheck, the empty-string and "\\d*" regex checks come first, so parseInt only sees all-digit strings. An all-digit string can still be too large for an int, though. In both places a NumberFormatException goes uncaught and escapes the preference callback.

I'll parse the period once into a local int inside a try. On NumberFormatException I show newValue plus R.string.incorrect_value and return false, matching numberCheck's message. The min and max comparisons then use that local, so their messages stay the same. I could pre-validate with a regex instead, but overflow would still slip through, so catching the exception is the direct fix. In numberCheck I wrap the existing compound condition in a try and treat the exception as invalid, so every failure path shares one toast and one return false. The comment there should now mention oversized values.

Edge cases: "99999999999" must give the incorrect-value toast in both places. In the period field, negative numbers parse fine and fall to the minimum check as before. Non-numeric text in the period field now gets the incorrect-value toast instead of crashing. A test should feed these strings to both listeners and assert false with no exception. It should also confirm that "12" still passes numberCheck and that values above 365 still hit the maximum message.